When stuck entries are removed from the hash map store and handed back to the caller, the per-site statistics are left unchanged. Key counts, items-with-data counts and total byte counts end up overstating what is stored. These numbers should drop when entries are removed so reported per-site usage stays accurate.

The stuck-item sweep walks dataInfoMap's values, and every DataInfo that isStuck reports for the given now and maxAgeMillis is moved into a list and removed through the iterator. The existing comment says outright that per-site counts are not touched, so each sweep leaves the Statistics for a site counting keys and bytes that no longer exist. The fix is to adjust the counters for each entry as it is removed. Inside the loop I fetch getStatistics(di.getSite()) and always decrement keyCount. Only if di.getData() is non-null do I decrement itemsWithDataCount and subtract the byte length from totalBytes, since a key without data probably never added to those two. I also update the comment so it no longer says the counts are left alone.

This bookkeeping probably mirrors what the normal insert and remove paths do, and I should check that they count null-data entries the same way so the totals stay consistent. A test should store entries with and without data, make some of them stuck, run the sweep, and assert that keyCount, itemsWithDataCount and totalBytes for each site drop by exactly the amounts of the removed entries, while fresh entries stay counted.